Tapping the comment entry on an article's bottom toolbar should open the shared chat-style input. Empty text should not be sent, and written text should reach the page's comment handler. The input should take the toolbar's place in the toolbar's colour, so writing a comment feels part of the article.

Right now startComment in InfoFlowWebViewController sends SHOW_COMMENT_INPUT, with the window's mId in arg1 and a JSON payload, to open the comment input. The message handler answers only the URL and title queries. I want the toolbar's comment button to use the chat input instead, so startComment should send MSG_SHOW_CHAT_INPUT with the same arg1 and payload. ChatInputController probably asks the owning controller for a bar colour through MSG_GET_CHAT_INPUT_COLOR. If nothing answers, the result stays null, so I'll return the "default_white" colour from ResTools as a Long. That matches the toolbar the input replaces. I'm not hardcoding a value, because a resource stays in step with the theme.

In ChatInputController, the cast to WindowLayoutParams is narrower than it needs to be. Any child of mBaseLayer carries margin params, and the code only touches margins, so ViewGroup.MarginLayoutParams is enough. A test should cover the flow end to end: log in a user, tap the first toolbar item, and check that a ChatInputView appears. Sending with empty text should leave the page URL alone. Sending "Nice article" should load a javascript:ucapi.comment.onSendComment( call that contains that text.